The authentication view model does not build. It refers to a live-data type, Swrve SDK classes and methods, a logger package and an `AppState` accessor under names that the libraries and the project do not seem to provide. Login is therefore blocked, along with the Swrve identity step that follows it. The file should compile against the real androidx lifecycle and Swrve APIs and the project's own utilities. Behaviour must stay as it is: observers of the member detail get the detail on success and null on every failure path, and Swrve identify success and error events are still reported.

Right now `AuthViewModel` keeps its member detail in a field typed `androidx.lifecycle.p_2` and publishes with `.l(...)`. After a successful login it calls `c2_2.f(hash, new q0_2() {...})`, overriding methods `a` and `b`, and sends events through `c2_2.c`. It imports `ErrorLogger` from a bare `logging` package and gets state through `AppState.getInstance2(application)`. As far as I can tell, none of these names line up with the lifecycle library, the Swrve SDK or the project's utilities, so the class cannot compile. The names are unclear, but the call shapes give away what each one is meant to be.

The mapping follows from how each name is used. The field is constructed with `new p_2<>()`, fed a value and returned from a getter, which is `MutableLiveData` with `setValue`. The callback passes a hash and then receives either `(swrveId, externalId)` or `(responseCode, responseBody)`. That matches `SwrveSDK.identify` with a `SwrveIdentityResponse` whose methods are `onSuccess` and `onError`, and the events go through `SwrveSDK.event`. The sibling `ProfileViewModel` is getting the same treatment, using `AppState.getInstance(application)`, `SwrveSDK` and `MutableLiveData`, so I will use the same calls here to keep the view models consistent. The logger import should point at `app.logging.ErrorLogger`. I still need to confirm that this class exists there and has a `logError(String)` method.

I will use `setValue` and not `postValue`. It keeps the synchronous delivery the current `.l` call expresses, and switching to `postValue` would change timing for observers. This only holds if the `MemberApi` callbacks run on the main thread. Retrofit usually delivers that way on Android, but I need to check `MemberApi` before relying on it. The getter keeps returning the mutable type, because narrowing it to `LiveData` would touch callers that I am not otherwise changing.

The branching stays exactly as it is. On a successful response the code goes one of two ways. In the inner success case it saves the SSO token and member detail, calls identify with the SHA-512 of the Skywards number, logs analytics and publishes the detail. The inner else and the outer else both publish null. `onError` logs the fixed `errorMessage` text and publishes null. Observers depend on null meaning failure, so every one of those paths has to keep setting a value and none can be dropped. The Swrve events keep their names, `identity.success` and `identity.error`, and their keys: `message` and `swrve_user_id` on success, and `message` and `error_code` on error.

A test should drive `MemberApi` through each outcome and attach an observer to `getMemberDetail()`. It should check that the observer gets the detail on the success path and null on the inner else, the unsuccessful response and `onError`. With `SwrveSDK` mocked, it should check that identify gets the hashed Skywards number and that each callback sends the right event name and map. A plain compile of the module will confirm that the imports resolve now.